On the position-selection screen, the device list can show stale machines. This happens after switching projects, and also when a project reload comes back empty. The device list should clear immediately whenever the project changes or no project is selected. Users should never see devices that belong to another project.

In the project click handler, mMachineList is cleared before searchDevices is called, but deviceAdapter is never told. The RecyclerView keeps rendering the old rows until the search response arrives, and if the request fails it keeps them indefinitely. The project-loading callback has the same gap: it clears mMachineList and mProjectList and resets mSelectedProject, but only projectAdapter is notified. When the result is null or empty, mSelectedProject stays null, no search runs, and the old devices remain on screen.

The fix is to call deviceAdapter.notifyDataSetChanged right after the list is cleared in the click handler, and after projectAdapter is notified in the loading callback. I'm not moving the notification into searchDevices, because the empty-project path never reaches it. I'm also tightening the guard to list != null && list.size() > 0 so an empty result is handled explicitly, the same as null. HomeFragment gets the matching clear-and-notify when project is null. A test should cover two cases: switching projects clears the device view before results arrive, and an empty project response leaves both lists empty.